SingleFlightViewModel currently has to extend an abstract Kotlin base class whose only job is to expose suspend versions of runSerialized and loadOnce to Kotlin callers. That adds an extra layer to the view model's class hierarchy. SingleFlightViewModel should extend ViewModel directly, and Kotlin code should still be able to call runSerialized and loadOnce as suspend functions that take suspend blocks.

Today SingleFlightCalls extends ViewModel and declares runSerialized and loadOnce as abstract suspend functions. The Java SingleFlightViewModel extends it and overrides them in their JVM form, with the Continuation as the last parameter. I want the suspend surface for Kotlin without that base class. My plan is to turn the file into top-level suspend extension functions on SingleFlightViewModel. Each one uses suspendCoroutineUninterceptedOrReturn to get the caller's continuation and hands it to a static Java helper, which forwards to the instance method. The helper's result, either a value or COROUTINE_SUSPENDED, is passed straight back.

Kotlin would still see the Java member methods, and members win over extensions. So I mark those members deprecated at HIDDEN level. Once they are hidden, Kotlin can't call them either, which is why the static helpers exist. The cast of the suspend block to Function1<Any?, Any?> relies on a suspend lambda with no parameters being a one-argument function of its continuation at runtime. Every Kotlin caller outside package app now needs to import app.runSerialized or app.loadOnce. Tests should pin down that same-key calls to runSerialized still run one after another, and that loadOnce callers share the first block's result. They should also check both the suspended and immediate-return paths, and that exceptions from the block still reach the caller.